The hand-tracking code for the mahjong players uses names that say the wrong thing, which makes the claim and meld logic hard to follow and easy to break. The field that holds a player's own seat is called `turn`, as if it changed each round. The flag set after taking a kong is `claimedFlag`, and the flag set after claiming a chow or pung is `declared`. Adding a claimed pung is `addMeld`, and adding a concealed kong is `addPairTiles`. Please give these clear, accurate names everywhere they are used. Game behaviour must not change.

MeldEvaluator keeps four meld lists and a discard pile, and updates its own hand only when the acting player equals `turn`. That check runs in `addMeldAndClear`, the draw path, `claimChow`, `claimPung`, `extendMelds`, `markAndAddMeld` and `removeCard`. `turn` is set to 1 in the constructor, and AiPlayer sets it to its seat, so it is really "my seat" and not whose turn it is. Reading `player == turn` as "it is this player's turn" gets the logic wrong. The other names mislead the same way. `claimPung` calls `addMeld`, which sets `declared`. `markAndAddMeld` handles a concealed kong but calls `addPairTiles`. `removeCard` clears `claimedFlag`, which `takeKong` sets, so it means "the last action was a kong".

I will rename these at their source. MeldEvaluator probably inherits them from FanCalculator. The new names are `ownSeat`, `afterKong`, `justClaimed`, `addPungMeld` and `addConcealedKong`. In FanCalculator, `pairs` and `pairCount` become `concealedKongs` and `concealedKongCount`, `hasKong` becomes `containsHonor`, and `sortTiles` becomes `removeFromHand`, because that helper runs after a claim. `getTempHand` is renamed for callers such as GameLoop. AiPlayer's `pungTile`/`pungTiles` track four matching tiles for a kong, so they get kong names too. Keeping old aliases is not worth it, because every caller is inside the project. A partial rename would leave `turn` next to `ownSeat`, which is worse than either name alone.

This has to stay a pure rename. Every comparison, assignment and call must keep its meaning: seat 1 still starts as the constructor default, the AI still skips winning when `ownSeat == 1`, and a declared win (action code 6) still leaves the claim flags untouched. GameLoop's calls must follow the new names. Other subclasses and callers of FanCalculator still need a check for any leftover old names, and the compiler will catch those. Tests should show that claiming a chow, pung or kong and discarding give the same hands, melds and win decisions for the own seat as before, and that other seats' claims still leave the own hand alone.